The consent UI factory ModuleBindingFactory, like its sibling factories in app.consent.ui, is typed against the opaque names a_2 and b_2. That hides the fact that it is a standard injection provider whose @Provides result gets a null check. Readers and tooling cannot tell what the class is or how it behaves. The factory should be expressed with the standard provider interface and the standard null check for provides methods, with the same behaviour as today.

ModuleBindingFactory implements a_2<UiProvider>. It holds a_2<ApiConfig> and a_2<ConfigLoader> fields. In provideResolver it wraps instance.createConsentRetriever(apiConfig, configLoader) in b_2.c. The shape is that of a Dagger factory: a constructor and createProvider taking the module plus providers, and a static provide method that guards against a null module result. So a_2 plays the role of javax.inject.Provider and b_2.c the role of Preconditions.checkNotNullFromProvides. The fix is to say that directly. I swap the imports and retype the class, the fields, the constructor and createProvider to Provider, and replace b_2.c with Preconditions.checkNotNullFromProvides. The argument order stays apiConfig then configLoader, as the existing comment notes. I could keep the short names and only add comments, but that leaves the types unclear to tools and to callers that pass plain Providers.

The sibling factories need the same treatment: ModuleProvidesFactory, ModuleProviderFactoryFull and PresenterFactory. In PresenterFactory, the dispatcher field a_2<i0_2> probably has to keep a_2 for now, so that file may still need that import, and I should check it. I also need to confirm that callers of createProvider pass Provider instances. A test should check that provideResolver returns the module's result unchanged and fails when createConsentRetriever returns null. It should also check that each get() calls the module again rather than caching.